The replay lambda in the profile view package, which re-runs profileAvatarBox with a captured model, width, icon and duration, is written against unclear names (n_2, o_2, g3_2.a). Readers cannot tell that it is a two-argument function taking a Compose composer. It should read in terms of the real Kotlin and Compose types, and behave exactly as it does now.

DurationLambda implements n_2 and, in invoke, casts its first argument to o_2. It reads the second argument as a Number and discards it. It then calls ProfileAvatarBoxKt.profileAvatarBox with the captured fields, the composer, and g3_2.a(this.flags | 1). From that shape, n_2 is probably Kotlin's Function2, o_2 the Compose Composer, and g3_2.a the runtime helper that updates changed flags. I am switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ChangedFlags.updateChangedFlags, and dropping the en.n_2 import. I am making only these name changes and leaving all behaviour alone.

The sibling lambdas in this package (ModelContentLambda, IconLambda, ChatLambda, ItemStyleLambda, SwitchLambda, CounterLambda) need the same treatment so that they all implement one interface. IconLambda's comment still mentions g3_2.a and should be updated. The low bit must still be forced on before the helper runs, so 8 becomes 9 and odd values stay as they are. A test should check that invoke passes the captured values in order, passes the same composer, and returns Unit.